Replying to a comment in the WeShop comment list does not work properly. The reply goes out as an ordinary comment on the list's target and is not tied to the comment or author being answered. A reply should reach the server linked to the chosen comment and its author, and a plain comment should still go out as a plain comment.

In CommentLoader, the send path clears the view's reply comment id and reply user id to 0 in one branch, presumably when the text is not a reply. It then calls ApiHelper.sendComment with the item id, the text, the view's target type and target id, and the source id. The reply ids it has just managed are never sent, so every reply looks like a new comment on the target. I will call ApiHelper.postComment instead. It takes the item id as a string, the text, getReplyCommentId and getReplyUserId, and the source id as an int. The reply and plain cases then differ only by whether those ids are zero. I keep the two empty trailing arguments. The target type and id are no longer sent, so postComment probably gets the target from the item id; I still need to check that.

I also check result.status.success in place of status.ok. That flag decides whether CommentSentPost or CommentSendFailure is posted, and I need to confirm it is the field the status object really sets. The (int) cast on sourceId narrows a long, which is fine as long as source ids stay small. A test in CommentsTest should send a plain comment and a reply. It should assert that the backend sees reply ids of zero for the plain comment and the picked comment's and author's ids for the reply. It should also assert that a failed send takes the failure path.